Three problems on the user detail screen need fixing. The screen stays subscribed to the event bus after it closes, so events can still reach it. The greet button shows even for blocked users and on your own profile, where the private message button is already hidden. And a dialog opened during the ID card image flow stays on screen when that flow ends without a result to act on.

UserDetailActivity uses EventBus. I expect it registers somewhere earlier in its lifecycle, though I should confirm the matching register call. It has no onDestroy that unregisters, so a destroyed instance can still get events. I'll add an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). If registration can be conditional, I need to check that unregistering an unregistered subscriber does no harm.

In the visibility update, privateMsgBtn is gated on !isBlocked and not SessionManager.getInstance().isSelf(uid), but greetBtn is always set to VISIBLE. I'll give greetBtn the same condition and the same INVISIBLE fallback so the two buttons hide together and the layout doesn't shift. In the ID card handling, the outer branch either shows the preview or does something else, and the path outside it never closes the dialog. I'll add an else that calls dialog.safeDismiss(). Tests should check that both buttons are invisible for a blocked uid and for your own uid, that the dialog is gone on the fallthrough path, and that no events arrive after destroy.